The `readFile` and `writeFile` helpers in ByteUtils misbehave at the edges. If a read or write throws partway through, the file stream is left open. `readFile` also decodes each 1024-byte chunk on its own, so a multi-byte character that straddles a chunk boundary comes back garbled. Text saved with these helpers should read back intact, and streams should always be released.

Today `readFile` opens the input with `appContext.openFileInput`, reads into a 1024-byte buffer, and appends `new String(bytes, 0, len)` to a StringBuilder for every chunk. That decodes each chunk separately. When a multi-byte character is split across two reads, each half decodes to junk. `in.close()` sits inside the try after the loop, so any exception from `read` skips it and leaks the stream. `writeFile` has the same close-on-success-only shape around `openFileOutput` in `MODE_APPEND`.

I'll use try-with-resources for both methods so the stream closes on every path. For reading, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`, so a split character is rebuilt whole. A per-chunk decoder with leftover handling would also work, but it is more code for the same result. Both sides still rely on the platform default charset: `getBytes()` on write and the default `toString()` on read. They stay symmetric. The existing behaviour is unchanged: a null filename returns null, and exceptions are only printed. A test should write a string containing non-ASCII characters positioned to cross the 1024-byte boundary, then check that `readFile` returns it unchanged.